The active stays screen no longer builds against the current shared base classes and helpers. The base fragment now receives its view model class at construction and asks subclasses for their layout through an overridable method. The stay view model exposes its live data directly instead of through getter calls. The check-in date formatter also names its output-format argument differently. Please bring the active stays fragment in line with these so the app compiles again. Check-out behaviour, the loading state on the row's button and the "Check-Out" Mixpanel tracking payload should all stay as they are.

Right now ActiveStayFragment extends BaseFragment<StayViewModel, FragmentActiveStayBinding> with no constructor argument and overrides a layoutId property. It observes sharedViewModel.isCheckingOut(), getActiveStaysData() and getCheckOutStatusData(). For the tracking event it calls DateTimeUtils.formatToString with a dateFormatStr argument. Other screens are already moving to the shape the base classes expect. HomeFragment passes MainViewModel::class into BaseFragment and overrides getLayoutId(). AboutFragment, ChangePasswordActivity and CancelReservationDialog also switch to getLayoutId(). BaseActivity now declares getLayoutId() as abstract and resolves its view model lazily from kClass. This fragment is simply out of step with those, so it fails to compile.

The fix is to follow the same pattern rather than invent a local workaround. I pass StayViewModel::class to the BaseFragment constructor so the view model can be resolved from the class, as HomeFragment does. I turn the layout property into an override of getLayoutId() returning R.layout.fragment_active_stay. For the observers I read isCheckingOut, activeStaysData and checkOutStatusData as properties. I should still confirm that StayViewModel really exposes them under those names and as LiveData that observe accepts. I keep the observer bodies untouched. That covers the empty-state toggling, the refresh flag, the adapter notify and listener?.onRefreshActive(), and the tracking that relies on stayEntity still holding the checked-out stay.

For the date, DateTimeUtils gains a plain-function formatToString overload taking inputDate, an optional startFormat and a format defaulting to "d MMM yyyy". It is JVM-named formatDateToString so it does not clash with the String extension, which takes an endFormat. I could instead call the extension on the string with endFormat, as ReservationActivity and UpcomingStaysAdapter do. But the fragment already uses the DateTimeUtils.formatToString(input, …) call form, so renaming the argument to format is the smallest edit. With startFormat left null, the input is parsed as "yyyy-MM-dd HH:mm:ss" and written out as "yyyy-MM-dd'T'HH:mm:ss". It is worth checking whether that matches what checkInDateTime actually holds. When reservationInfo is null, toString() yields "null", and I want to see how the parser deals with that.

For a test, I would pin down that the check-out event still carries the first pod's type and number and "Source" set to "Android". The Check-in Date should come out in the T-separated format for a known input. The empty-list path should still show ivEmpty and btnActive. Beyond this file, any other subclass still overriding layoutId or calling the old getters will need the same treatment before the build is clean.